When an animated GIF is written with looping turned on, the looping block is attached to the metadata that every frame reuses. That block belongs once at the start of the file, so every frame carries an extra application extension. The file grows and may not match what some readers expect. Only the first frame should carry the loop instruction, and all the others should have the normal per-frame settings, delay and transparency included. Files written without looping should come out the same as they do today.

The constructor builds a single `IIOMetadata` from the writer's defaults. It edits the tree, setting `delayTime` from `timeBetweenFramesMS / 10` and `transparentColorIndex` to "0". If `loop` is set, it also appends a NETSCAPE `ApplicationExtension` whose user object is the bytes 1, 0, 0. Only after that does it call `metadata.setFromTree` once. `writeToSequence` passes this same `metadata` for every frame, so the loop extension is written before each image rather than once.

The root node is shared, so I have to be careful about ordering. I'll apply the tree to `metadata` before the extension is appended, which gives the plain per-frame metadata. Then, only when `loop` is true, I'll create a second default metadata for the same `ImageTypeSpecifier` and apply the tree to it after the extension is attached. That means `createFromBufferedImageType` has to be kept in a local so both calls use it. A field `nextMetadata` holds whatever the next frame should use. It starts as the loop-bearing copy, or as `metadata` when there is no loop, and `writeToSequence` resets it to `metadata` after each write. I considered removing the extension node from the tree after the first frame, but two prepared objects are simpler and avoid rebuilding the tree on every frame.

Edge cases: with `loop` false, `nextMetadata` is `metadata` from the start, so behaviour matches today. If no frame is ever written, nothing changes. Both metadata objects come from the same tree, so delay and transparency are the same on every frame. A test should write several frames with looping on and read the file back. It should check that only the first frame's metadata holds the NETSCAPE extension, and that every frame has the same delay time. A second case with looping off should show no application extension on any frame.